Starting remote air conditioning can go wrong in two ways. Starting it again spins up a fresh background worker while the old one keeps running and is never cleaned up. And when the vehicle data in a successful "0" result lacks the remote HVAC info, the screen either crashes or silently shows nothing. Each start should run on a single live worker, and the user should always get a reminder dialog instead of a crash or silence.

When the user starts the air conditioner, the code creates a new HandlerThread named "request_remote_control", assigns it to mStartAirThread, and starts it. It does this every time and never quits the previous one, so repeated starts leak threads. Status-9 retries may also still be posted to the old looper. Before creating the new thread I'll quit any existing mStartAirThread. I'll also set isPolling to true at that point so the polling state is correct for the new run. How isPolling is read and reset elsewhere still needs a look. Quitting, rather than reusing the old thread, fits the existing comment that the handler is replaced on each start.

In the result handling, when STATUS is "0", the code calls carInfo.getVehicleInfo().getRemoteHvacInfo().getRemoteHvacMode() without checking that the vehicle info or HVAC info exists. A missing object throws a NullPointerException. If only the mode or prohibition signal is null, the outer if is skipped and the user sees nothing. I'll add null checks for getVehicleInfo() and getRemoteHvacInfo() to the condition, and an else branch that calls showReminderDialog(code), matching how the other failure paths already report. A test should cover starting twice, so that only one worker thread is alive. It should also cover a "0" result with null vehicle info, null HVAC info, or a null mode, each of which should show the reminder dialog without crashing.